The tunnel engine and the event logger now talk to the route log in their own terms, and the route log does not understand them. The tunnel reports each packet as destination, source, uid, size, protocol, a downstream flag and a TTL. It expects names like accNode, sni, direct and accelerated, and the logger's queue holds RouteLog.RouteWithDomain. The route log also goes out with no event name, and a domain record cannot be made without an IP. The route log should accept the tunnel's packets as they come and upload under a proper name, so route and domain statistics get collected again.

Right now RouteLog passes null to BaseEvent, so the event has no name. Route can only be built through its primary constructor. That constructor takes the uid last, in the ninth position, and probably expects an IP version number and a numeric direction where the tunnel gives a downstream boolean. The pair type is called BaseRoute, while EventLogger already queues RouteLog.RouteWithDomain. The accelerator fields are named acc, domainSniProxy, domainBlackList and routeDomain, and DomainPacket exposes domain1, domain2, sniProxy, blackList and a non-null ip.

I would rather not rewrite the engine's calls or rename the serialized fields, because the @SerializedName keys fix the upload format. So I add a secondary Route constructor in the tunnel's argument order. It derives the version from whether dstIP contains a colon (6, otherwise 4), maps downStream to 1 or 0, moves uid to the end, and drops ttlLimit. Everything else becomes thin aliases: dstIp, and accNode, sni, direct and accelerated as get/set views over the existing fields, so the JSON stays the same. DomainPacket gets read-only views, with queryDomain and domain falling back to an empty string when domain1 or domain2 is null. The hashCode comment already says a null domain does not throw. hitUpdateDomain stays a constant false for now. I rename BaseRoute to RouteWithDomain and make DomainPacket.ip nullable so a record can be made without an address.

Edge cases: a host name containing a colon would count as IPv6, but the tunnel passes literal addresses, so that should not happen. Any other users of BaseRoute need renaming, and code that reads ip now has to handle null, which still needs a look. A test should show that two packets with the same destination, port, protocol and uid but different source ports merge into one route with summed size and count 2. It should also show that the same domain logged twice is kept once, and that queryDomain reads it back.